The event-bus handlers in the house-listing screens decide what to do by comparing the event type with bare integers such as 1, 2, 5 to 9, 17, 20 and 88. Nothing in the code says what these numbers mean. The only explanation is the comments, and the same numbers are repeated in several activities. That makes the handlers hard to read and easy to get wrong when a new screen or event is added. Each event type should be referred to by a meaningful shared name, kept in one place, and behaviour must stay exactly as it is.

Right now the rent-house list activity's bus handler branches on busEntity.getType() against literals. Type 17 resets every tab's tag to "1" and greys it out. Type 1 dismisses the popup, nulls it, and stores a filter chosen from a single-list menu. Type 2 handles an area pick that may carry sub-items. Types 5, 6, 7, 8, 9, 20 and 88 only store a "more" panel value (listdate, bedrooms, totalArea, landArea, age, RentType, parkingtype) and set isSelect. The buy-second-hand, my-listings and other list activities have near-identical handlers with the same literals. The only hint of meaning is the surrounding comments.

The cause is that these codes were never given names. Whoever posts a BusEntity and whoever receives it must agree on raw numbers with nothing checking them. I want one shared holder of named int constants in the bean package, next to BusEntity, so that senders and receivers can point at the same symbols. The obvious names are POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 to 9, RENTTYPE for 20 and PARK for 88. Other screens also use 62, which needs a name too. An enum would be cleaner, but getType() returns an int and posters across the project build BusEntity with ints. Plain static final ints keep the change mechanical and let me move call sites one at a time. Renaming the local comments alone would not help the posting side.

The main risk is mapping a name to the wrong number. The constant values have to match the current literals exactly, so every comparison means the same as before. I also keep the odd spellings consistently, since two near-identical names, DISSMISSPOP and POPDISSMISS, sit side by side and must not be swapped. The dropType checks such as 11 are a separate axis of meaning. I leave them as they are for now, and they stay out of scope.

Each activity with a BusMain subscriber needs the import and the same substitutions. That covers this rent-list screen, the buy-second-hand lists and MyListings. The places that post these events probably also use literals. They still need a look and should move to the constants, otherwise the naming only helps half the contract.

A test should pin the constant values (17, 1, 2, 5–9, 20, 88, 62) so that a later edit cannot silently shift them. A handler-level check would post a BusEntity of each named type and assert the expected field change, for example RENTTYPE setting RentType and isSelect. It would also assert that POPDISSMISS leaves the filter values untouched.